The banner manager's shared load-success hook is named onAdLoaded2, which says nothing about what it does and reads like a leftover duplicate. A Javadoc also calls a cache flag "keep-alive" when it means the in-house flag. Both should be named clearly so the code is easier to follow.

In BannerAdManager, onAdLoaded2(boolean cached, BoolCallback callback) is the common path that each ad-network listener calls from its own onAdLoaded. It clears loading, returns early if the activity is unusable, and tracks AD_LOADED with the placement chosen by cached. The "2" suffix exists only because the name collides with the listeners' onAdLoaded. Renaming it onBannerLoaded fixes that and says which load it refers to. It is protected, so every subclass caller has to change at the same time. In BannerAdLoader that means the cached listener, which passes true, and the two listeners that pass false, one of them the MaxAd variant. Other subclasses probably call it too and need a search. Behaviour stays the same.

While I'm in the file, the showInHouseAppNativeAd Javadoc says premium and in-house views are cached with a "keep-alive" flag. The flag that makes isBannerValid treat them as never reusable is the in-house flag, so I'm fixing that wording. A compile across all subclasses is the real check. Any existing test of load tracking should still see the cached/placement mapping unchanged.